When a user logs on, the session does not yet reflect whether they should get the mobile version of the website, so mobile users may be served the standard site after logon. The session should carry the user's mobile-site preference from the moment logon completes, so later pages render in the right mode.

At the logon point, LogonSupport marks the session bean as logged on and stores "SessionData" and a fresh MIForm in the HTTP session. It then records the remote host and calls PersonProcess.recordLogon. Nothing in that sequence looks at sb.getYfMobile(), so the session carries no mobile-site state derived from the person's settings. Any page that wants to choose between mobile and standard rendering has nothing from logon to go on.

I will put this logic in a shared utility in the util package. That keeps how the flag is stored in one place, and other entry points can probably reuse it. I will call it right after the core session attributes are set, before recordLogon, and pass it the session and sb.getYfMobile(). The utility class and any views that read the value still need writing or a look. A test should log on with the flag set and with it cleared, and check that the session attribute matches each time. It should also check that a null value does not break logon.